Service screens reach their injection by casting ComponentContainer.get() to the broad AppComponentFactory and calling visit, dispatch, render or open. Each call carries a comment saying the method really belongs to the service-screen visitor. The code should depend on that narrower contract directly, so the comments are no longer needed.

Today ServiceLandingFragment.initPresenter casts the container object to AppComponentFactory and calls visit(this), then has mServiceBuilder inject it. A comment notes that this is ServiceScreenVisitor's visit(ServiceLandingFragment). The same pattern appears in UnpaidBillsItemView, TopupHistoryFragment, SlaveSimFragment, ManageServiceActivity, the tariff activities and the Kotlin DataTransferSuccessActivity, which call visit, dispatch, render or open. The cast is wider than what these screens need, and the comment exists only to cover that gap. I'll cast to ServiceScreenVisitor instead, swap the import, and drop the comment. I'm keeping the method names as they are, because renaming them to one verb would also touch the visitor interface and its implementations.

This only works if whatever ComponentContainer.get() returns at runtime implements ServiceScreenVisitor, and I still need to check that. TariffChangeDetailActivity also calls createTariffChangePresenter on AppComponentFactory, so it keeps that import. A test should confirm each screen still gets its dependencies injected and that the cast does not throw.